The SSL keystore password is hard-coded as "changeit" in several places, including the AD SSL utility, the agent listener and the UI proxy server and channel. Sites that set a different password on their stores cannot use them. The password should be configurable, with "changeit" still the default.

Right now SimSslUtil fixes STOREPASSWORD to the literal "changeit". ProxyServer, ProxyChannel and AgentListener each pass their own "changeit" literal to SecureSocketLayerUtil. The literal is spread out and has no override, so a store that has been re-keyed with another password cannot be opened. I'll add an ssl.storepassword setting to Properties and default it to "changeit", which matches what bin/setup gives the stores, so current installs behave the same. STOREPASSWORD then reads that setting. The proxy classes use SimSslUtil.STOREPASSWORD, and AgentListener reads the setting from its own properties instance. That keeps one source of truth and saves adding a new accessor.

STOREPASSWORD is a static final, so its value is set when the class initialises. A change to the setting made after that point probably won't reach SimSslUtil or the proxies. I should check that properties are loaded before SimSslUtil is first touched. While editing ProxyChannel I'll also close the socket if the handshake or stream setup fails, because the socket isn't stored yet and no reset can close it. Tests should show that "changeit" is used when nothing is configured and that a custom value reaches the stores.